When cells, rows or columns are inserted or deleted, formulas in the book follow the moved cells, but charts keep pointing at the old addresses. After an insert or delete, a chart plots the wrong data. Chart ranges should follow the shift the way formulas do, and undo and redo should restore them too.

Today CellShift moves the cells, carries row heights and column widths along, moves shape anchors when whole rows or columns are involved, and then walks every sheet's formula cells to adjust their references. Nothing touches chart models, so a chart's range, categories and each series' name, values, x-values and bubble ranges stay where they were. Charts can sit on drawing layers as chart shapes or be whole chart sheets. So I want the book's charts collected from both places, and each one should shift only the ranges on its own data sheet.

I will reuse FormulaEngine.move rather than write a second offset rule, so charts and formulas agree. That method has to become public. A chart range should shift only when it lies wholly inside the band between first and the range's last column or row. A range whose cells are all deleted is dropped to null. CellShiftEdit also needs to snapshot a copy of each chart before and after the change, and copy those snapshots back on undo and redo. The test should insert a full row above a chart and check that the range and a series grow by one row, then shrink back after undo.